ProgressSpinnerBinding looks up its progress indicator with a raw numeric resource ID, so the code is hard to read and breaks silently if resource IDs get renumbered. It should refer to the indicator by its named resource, matching the other bindings being converted.

Right now ProgressSpinnerBinding.inflate inflates layout 2131558595 and calls ViewBindings.findChildViewById with the literal 2131362715 to find the CircularProgressIndicator. If that returns null, it throws a NullPointerException naming the resource from getResourceName(2131362715). A bare integer gives no hint of which view it means. It is also only correct as long as the generated R values stay the same. The same indicator lookup is being switched to R.id.progress_2 in ProgressOverlayBinding and ProgressButtonBinding, so I'll use that name here too and import ru.zenvavo.R.

I'm keeping this change small. I'll replace only the lookup argument and leave the layout ID and the getResourceName literal in the error path as they are, which the sibling bindings also leave in place for now. Behaviour should stay the same as long as R.id.progress_2 resolves to 2131362715; that still needs a check against the generated R. A test should inflate the spinner layout and confirm that progress is non-null, and that a layout without the indicator still throws the same NullPointerException message.